VideoRatioCoverView looks up its child views twice when inflated from XML: once in the constructor and again in onFinishInflate. The second lookup is redundant and confusing. The lookups should live in one place that covers both XML inflation and views built in code.

Right now the constructor inflates either the default view_video_ratio_cover layout or the one given by layout_id. The comment there refers to the lookups that follow, which set clRootLayout, videoContainer, coverImage and durationText. The onFinishInflate override then assigns the same four fields again from the same IDs, but only on the XML path. Its own comment says only that the constructor has already done this when the view is built in code. So the override adds nothing, and it suggests that the XML path needs special handling when it does not. I plan to delete the override and extend the constructor comment to say that the lookups run there for both paths. I should first confirm that the constructor really assigns all four fields after inflating. Otherwise the XML path would lose values it currently gets.

One edge case is a view declared in XML with its own child views. In that case onFinishInflate runs after those children are added. Because findViewById returns the first match, and the inflated layout is added first, the result should probably be the same either way. With a custom layout_id that lacks the IDs, the fields stay null whichever place does the lookup. A test should build the view in code and also inflate it from XML, with both the default and a custom layout, then check that the four fields are set and that bindData fills in the cover and duration.